Several methods and fields in the news app's database helper and activities use inconsistent or misspelled names, such as isnotes, getReadingcount and mSppechMenuItem. Callers should be able to use consistent camel-case spelling, so the code reads cleanly and is easier to search and maintain.

In Details, the notes menu check calls dataBaseUtils.isnotes(storyModel.StoryID) to choose the pressed notes icon and always-show action. The history read-count path calls dataBaseUtils.getReadingcount(storyID) when the story is already in history. Neither call site has a bug. The issue is naming: the DataBaseUtils methods break camelCase, and the same inconsistency appears elsewhere, for example getTopicsforcategories, getTopicssettings, the mSppechMenuItem field and a curentTime local.

I'm renaming outright instead of adding correctly spelled aliases and deprecating the old names. Aliases would leave two spellings for the same lookup, which is the confusion I want to remove. Because the rename is total, every caller has to move in the same step. That covers NoteEditor, CategoryList, SearchResult, Popular, Notes and the DetailsTest helper readCount. I'll need to grep for any remaining callers, and IDataBaseUtils probably declares these methods too, so it has to be checked. No behaviour changes. The test only needs to keep compiling and keep reading the stored readCount through getReadingCount.